Image views wrapped by the shared image widget now get their network images through Coil. When a row is reused and the client asks for an empty image or a local icon, a Coil request that is still in flight for that view can finish later and overwrite what was asked for. Clearing or setting an icon should reliably win over any earlier network load. The wrapper should also build cleanly against the shared `CPImageView` contract.

Right now `CPImageViewImpl.setImageEmpty` and `setImageIcon` first call `ViewUtils.resetState(view)`, then set a null drawable or the resolved resource on `wrappedView`. Network images now go through Coil, for example the `loadNetImage` extension, which calls `dispose()` before clearing. So the reset that matters is cancelling the view's Coil request. Whatever `ViewUtils.resetState` does, it is probably not tied to Coil's request tracking, so a late result could still land on a recycled view. I'll call Coil's `ImageView.dispose()` extension in both places, before the drawable or resource is set. That matches what `loadNetImage` does on its empty path. It also removes the dependency on `viewutils`, which I should check has no other callers here. `dispose()` on a view with no pending request should be a harmless no-op.

While I'm here, I'll make the class fit the contract. I'll override `getView()` as a function instead of the `view` property, and drop the `out` variance on `V`. The `CPImageView` declaration probably requires both, but I still need to check it and the other implementers. Tests should check two things. `setImageIcon` after a started load leaves the resolved resource in place. `setImageEmpty` leaves the drawable null.